When a push in the slim-face view starts near the picture's border, the warp drags the edge of the image inward. This leaves gaps and a ragged outline. The picture should keep its rectangular outline no matter where the user pushes, and only the interior should deform.

Today, warp walks every vertex pair in verts and moves each point that lies within the push radius of push[0], push[1] along the push vector. Points nearer the start move further. Nothing tells border points apart from interior ones, so a push near an edge pulls the outermost mesh row or column off the frame, and the drawn bitmap no longer fills its rectangle. The vertices form a grid of (MESH + 1) points per row, so I can get row and column from the pair index i / 2. I skip any point whose row or column is 0 or MESH before doing any distance math. Pinning the whole border this way is simpler than clamping moved points to the bounds. Clamping would still let edge points slide along the edge and stretch the picture there.

Corners are covered by the same test. A push that starts right on the edge will still move the interior points next to it, and that is fine. I should check that verts is really laid out row-major with MESH + 1 points per row, because the index math depends on that. A test should push from on or near each edge and assert that every border vertex is unchanged while nearby interior vertices do move.